In SGappStart, the field that holds the activity the command was started from has an `s` prefix. That prefix suggests a static field, but the field is a per-instance reference. Readers can wrongly assume it is shared across instances or outlives the object. Please rename it to follow the member-field naming convention the class already uses, so the name matches what the field is. Behaviour must not change.

The class stores the activity passed in during construction in a private, non-static field called `sLastActivity`. It uses that field to get the DeviceInfo instance, to read the auto-login key when building AppStartParams, and to fetch the ResourceCache in getCameraInformation. Other members such as mCameraList, mApiKey and mCompleteString use the `m` prefix for instance state. The `s` prefix here is misleading, because it usually marks a static field. A static activity reference would be a different and worrying pattern, so the name suggests a risk that isn't actually there.

I'm only renaming it to `mLastActivity`. I'm not making it static or changing how it's assigned, because each command needs its own activity. I'm also not renaming `sgDeviceInfosHandler`, since it doesn't claim to be static in the same way. The field is private, so every use is inside this class: the constructor assignment, the DeviceInfo.getInstance call, the getAutoLoginKey call and the getLocalStorage call. Subclasses could not reach a private field, so nothing outside should break, though a quick search of the project is cheap and worth doing. The constructor must still set the field before createJSONString reads the device info. A test only needs to confirm the class compiles and that the app-start JSON is still built the same way.